The definition round-trip test sets lastModified to the current time, so its outcome can depend on when it runs. A separate test already checks that a fixed lastModified survives pack and parse. Merge the two into one deterministic round-trip test.

Right now the round-trip test in DefinitionHelperTest parses a definition, checks its properties, then sets def.lastModified to new Date() before packing and parsing again. It compares toString() output and the properties map. packedLastModifiedReadsBack repeats the parse with a fixed Date(1262304000000L) just to compare lastModified. Using the current time makes the round-trip result depend on the clock. If packing probably drops precision, such as milliseconds, toString() could differ between runs. The second test also duplicates setup that belongs in the first.

I'll set the fixed timestamp in the first test and move the lastModified equality assertion into it. Then I'll delete packedLastModifiedReadsBack. One test then pins down three things for a known date: toString() equality, properties equality, and exact lastModified equality. No production code changes.